ReelWatchPane lacks the fragment lifecycle hooks that the other fragment-like classes now declare: attaching to an activity or context, supplying the default view-model provider factory, and giving a layout inflater for a saved-state bundle. Callers and the subclass cd need these on the pane's type.

Right now ReelWatchPane extends ReelWatchFragment and only declares drafted accessors such as setModel and getModel, each throwing UnsupportedOperationException. The same set of hooks is going onto gx, bu, BaseDialogFragment, GestureHandler2 and cd: ac(Activity), getDefaultViewModelProviderFactory() returning boj, nw(Bundle) returning LayoutInflater, and uB(Context). The pane sits between ReelWatchFragment and cd, and cd overrides all four. So the pane should declare them with exactly the same signatures, or the shape is inconsistent along that chain. That needs imports for Activity, LayoutInflater, Bundle and Context.

I am adding declarations here, not real lifecycle behaviour. The bodies still throw, like the rest of this drafted class, and need real work later. Unlike gx, bu and BaseDialogFragment, I am not adding oE() to the pane. Whether ReelWatchFragment already covers it still needs a look. A test should use reflection to check the four signatures and return types, and that cd's versions override the pane's. For now it should also check that calling them throws UnsupportedOperationException.